The camera test helpers cannot reach the view that actually handles a tap when a test holds only a row or container and the click listener sits on that view or on something inside it. Tests need a way to get at that view and press it. That way, settings screens can be driven the way a user drives them.

CamWifi already has tree-walking helpers such as find, which returns the first view of a given type under a view, itself or a descendant. Nothing in it returns the view that really carries a click listener. Settings screens, like the MStar ones the new Robolectric test drives, often put the listener on an inner child of a row or layout and not on the row itself. If the test calls performClick on the outer view, nothing happens. So I want a small static helper alongside find that checks hasOnClickListeners on the view and, if the view is a ViewGroup, searches its children depth-first. It returns the first match or null.

I am keeping it separate from find because a type check cannot tell whether a listener is set. A view that has a listener and also has children returns itself before the search goes deeper, which matches the order find uses. When nothing matches, the result is null, and callers probably need to handle that, for example by retrying through CamConnect.waitFor. A test should pin down three cases: a view that has the listener itself, a listener nested deep inside, and a tree with no listener at all.